The sticker transform helpers that report a sticker's scale and rotation angle read entries of the graphics Matrix by bare numeric index (0, 1, 3), so readers need a comment to know which entry each number means. I want these reads to name the matrix entry they use, as the app is doing for other magic numbers, while the reported scale and angle stay exactly as they are.

getMatrixScale currently takes getMatrixValue(matrix, 0) and getMatrixValue(matrix, 3) and returns sqrt(a²+c²). getMatrixAngle returns the negated atan2 of index 1 over index 0, converted to degrees. The comments exist mainly to say that 0 is MSCALE_X, 1 is MSKEW_X and 3 is MSKEW_Y. Android's Matrix has constants with exactly those values, so I pass Matrix.MSCALE_X, Matrix.MSKEW_Y and Matrix.MSKEW_X instead. The indices become self-describing and the comments can drop the index mapping and keep only the math. I'm not adding my own constants or wrapping the values array differently, because the framework names already say what is meant and match the indices. getMatrixValue probably just reads the values array at the given index, so its signature stays as it is.

This is meant as a pure readability change. The constants are the same integers, so no result should move. A test should pin that: a uniform scale of 2 rotated 90° still gives a scale of 2, and setRotate(30) still gives an angle of 30. Other places in the app are getting the same cleanup, but nothing else depends on this method's shape.